The live room repository has stopped building against the current data sources. The server, local and RTC data sources have renamed several of their operations, and a few of their signatures no longer accept nullable values: the RTC join source, the room passed to reload, and the scene and cupid ids for starting a game. The member flow also now carries nulls. The repository should compile again and keep its behaviour. Online uids should still reach both sources, manager and bubble state should still be stored, and callers of the RTC member flow should receive only real seats.

Today the repository calls methods that the data sources no longer offer under those names. When online uids arrive, either in the combined RTC flow or in the first-frame handling, it calls updateOnlineUids on both the server and local sources. On entering a room it stores updateIsManager and updateBubblesDetail on the local source. When opening a room it calls rtcDataSource.rejoinChannel(). When leaving it calls rtcDataSource.destroy(). It reads the manager flow through localDataSource.getManagerFlow(). Each of these now has a different name in its data source. The server source takes uids through updateSeatStates and the local source through updateSpeakers. Manager and bubbles become setManager and updateBubbles. The RTC reset before entering becomes resetState and the teardown becomes clear. The local accessor I wire getManagerFlow to is getMicStateFlow, whose name is unclear for a Boolean manager flag, so I want to confirm it really is the manager state before relying on it. The comment in the open path still says "RTC rejoin is triggered", so once I call resetState I should check that the wording still matches what that method does.

The second cause is nullability. The local getMemberFlow and the server observeHostMember probably now emit MicSeat2?, while getRtcMemberFlow promises Flow<MicSeat2>. Changing the repository's return type would push nulls into every consumer. Filtering with filterNotNull keeps the public contract, and a missing seat simply means nothing to render. The cost is that a consumer can no longer observe "seat gone" as a value. That seems acceptable because the current type never allowed it, but I'll keep it in mind.

For joinChannel, the source parameter is apparently non-null now, so I pass source.orEmpty(). For startGame, sceneId and cupidId get the same treatment. An empty string may not mean the same as null on the server side. That is worth a check, but adapting at the call site is smaller than making the data sources accept null again.

reloadRoom now needs a non-null room. I could guard the whole open path early. However, the existing flow already calls handleRtcOrCdn before the reload, and the comment there says a failed reload returns null even after RTC or CDN has started. Returning null at the reload when room is null is consistent with that existing failure path. It does not introduce a new shape of result. It still means RTC or CDN may already be running in that case, so the caller's handling of a null return matters, and I'll note that rather than change it here.

Other files appear to move in step: ViewModels and repositories elsewhere are also adapting to renamed helpers and nullable flows. So the data source interfaces are the source of truth, and I should make sure every implementation, including fakes in tests, has the new names.

Tests should pin down several things. Online uids, when non-empty, reach both updateSeatStates and updateSpeakers, and empty or null uids reach neither. getRtcMemberFlow skips null emissions from either source and passes real seats through, depending on useLocalDataSource. Entering stores the manager flag as false and bubbles as null when roomInfo is missing. The open path returns null when room is null. startGame and joinChannel forward empty strings in place of nulls. Leaving calls clear on RTC and still empties members.